The height chart's Y-axis range is wrong when the data contains zeros. A zero value makes the min/max search start over, so earlier values are dropped from the range. Separately, the bottom axis label for a minimum between -1 and 1 loses its leading zero (".5" rather than "0.5"). Both should be fixed so the axis reflects the real data.

In maxAndMin, maxData and minData both start at 0, and "not yet seeded" is detected by both being zero. If the first entry is 0, or if every value so far has been 0, the next entry hits that check, resets both bounds to itself and continues. Earlier values are then lost from the range. For example, 0 followed by 5 gives a min of 5 instead of 0. I'll use an explicit first flag so only the first entry seeds the bounds, and every later value, including zero, goes through the normal comparison. An empty list probably still returns the initial 0s.

The minValue label uses the pattern "#.0", which leaves out the integer zero, so 0.3 prints as ".3". Switching to "0.0" always prints at least one integer digit. A test should check that lists starting with or containing zeros give the true min and max, and that the minimum label reads "0.0" for zero.